The public view fields on the prescription-template item binding carry names that don't match what those views display. For example, the field called tvPatientName, tvDate, tvCount or tvPrice actually sits where the diagnosis, name, remark and fee go, and imageView is the expand arrow. Callers reading these fields are easily misled. The field names should describe each view's real role, and nothing else about the binding should change.

Right now ItemPrescriptionTemplateBinding exposes final view fields: imageView, divider, recyclerView, tvTemplateName, tvPatientName, tvDoctorName, tvDate, tvStatus, tvCount and tvPrice. The constructor assigns each one from the positional argument of the same name. The names don't describe the content, so anyone wiring data into the item has to guess. I'll rename the fields only: imageView becomes ivArrow, tvPatientName becomes tvDoctorDiagnose, tvDate becomes tvName, tvCount becomes tvRemark, and tvPrice becomes tvFee. divider, recyclerView, tvTemplateName, tvDoctorName, tvStatus and mPrescription keep their names.

I'm deliberately leaving the constructor parameter names and their order alone. Subclasses pass views by position, so reordering or renaming the parameters would force changes in every implementation for no gain. Each field just takes its value from the existing parameter in the same slot. The risk is a mismatched assignment, so I'll check each one carefully.

Every caller that reads the old field names, probably the adapter or activity that fills this item, has to move to the new names or it won't compile. A useful test would bind a PrescriptionEntity and check that the fee, remark, name and diagnosis text end up in the intended views.